GlassesCommandImpl no longer compiles. Four DeviceController overrides (binding pairing code check, storage info, video orientation, camera LED query) still call sender methods under old names that the sender does not provide. They need to call the sender's current equivalents so the glasses commands build and work again.

Four methods in GlassesCommandImpl are pure delegations to sender, and each still uses a method name the sender apparently does not provide. queryBindingPairingCode calls sender.queryBindingPairingCode, queryStorageInfo calls sender.queryStorageInfo, setVideoOrientation calls sender.setVideoOrientation, and queryCameraLed calls sender.queryCameraLed. The sender's equivalents are probably checkBindingPairingCode, queryDeviceStorage, setCameraOrientation and queryCameraLedLevel. I still need to confirm that each has the same parameters, meaning code plus callback, enable plus callback, or callback only.

I'll keep the public DeviceController names and change only the calls to sender. Renaming the interface methods to match the sender would break every caller of DeviceController. Adding aliases on the sender would leave two names for each operation. Arguments and callbacks pass through unchanged. A test with a mocked sender should check that each of the four overrides calls the matching sender method with the same arguments and callback instance.